The view binding classes look up their child views through a helper, `b2.a_2.a`, whose name says nothing about what it does. This makes the bind code hard to read and review, and it ties every binding to an opaque dependency. I want these bindings, including the diagnosis details one, to find views through the standard view-binding library lookup instead. Their behaviour must not change. A missing required view should still stop binding and be reported by its id. Optional views should still come back as null, and the include handling should work as it does today.

Right now the bind method works inside a labelled `missingId` block. Before each required lookup it sets `id`, calls `b2.a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. That way `id` always names the first required view that was not found. The optional lookups work differently. `R.id.drawer_layout` and `R.id.tocInclude` are passed straight in without setting `id`, and a null result does not break out of the block. A missing include gives a null `tocBinding`. An include that exists but lacks its list view makes `TocIncludeBinding.bind` throw, which aborts this bind as well.

The helper seems to do exactly what `ViewBindings.findChildViewById` in androidx.viewbinding does: find a child view by id or return null. The obvious fix is to call that library method everywhere instead of wrapping or renaming `a_2`. That removes the unclear indirection and matches what generated view bindings normally use. I probably still want to check that `a_2.a` has no extra behaviour beyond a plain lookup, because that is the one thing that could make the swap change results.

This file calls the helper with a fully qualified name and an explicit cast. I'll keep that same form with `androidx.viewbinding.ViewBindings.findChildViewById` so I don't have to touch the imports here. The casts become redundant because the library method is generic, but they are harmless. The control flow stays exactly as it is. I change neither the `id` assignments, the null checks, nor the optional handling, so the reported id and the null-versus-throw behaviour stay the same.

The same swap belongs in the other bindings: `DiagnosisSummaryBinding`, `SettingsBinding`, `EulaDialogBinding` and `PrintCertificateBinding`. Where those files import `b2.a_2`, the import changes to `androidx.viewbinding.ViewBindings`. I need to search the whole project for any remaining `a_2` references and confirm the viewbinding artifact is on the compile classpath. After that I can consider whether the helper can go.

Tests should pin the behaviour down:
- A layout with every view present binds and fills every field.
- A layout missing a required view, such as `progressBar` or `viewpager`, fails and names that id.
- A layout without `drawer_layout` still binds with a null drawer.
- A missing `tocInclude` gives a null `tocBinding`.
- An include without its list view makes the bind throw.